The facility booking card binding refers to its views and its placeholder image by raw integer resource ids rather than by name. These numbers give no hint of which view or drawable they mean. They also break silently whenever resource ids are renumbered, for example after layouts or drawables are added. The fix should change no behaviour: every id-to-slot mapping and the gym placeholder image stay as they are. The binding should be readable and should survive regeneration of the resource table.

Right now the static block in FacilityBookingItemBinding fills sViewsWithIds with eight bare integers, mapped to binding slots 8 through 15. The rebind path that runs when dirtyFlags & 3L is set passes another bare integer to AppCompatResources.getDrawable as the placeholder for iconThree. These values only mean anything against one specific build of the R class. If the resource table shifts, the lookups quietly point at the wrong view or drawable, or at nothing. Nobody reading the class can tell which view lands in which slot.

I will replace each literal with its symbolic reference: R.id.iconFive, R.id.cardView_3, R.id.iconOne, R.id.iconTwo, R.id.iconFour, R.id.iconSix, R.id.titleText_8 and R.id.actionButton_3 for the slots, and R.drawable.ic_dummy_gym for the placeholder. That means importing com.app.nobrokerhood.R. I could instead keep the numbers and comment each one, but the comments would go stale the moment ids are renumbered. The named constants are what the build already keeps correct. The slot numbers and the order of the puts stay exactly as they are, so the binding's view array is unchanged. The other generated bindings in the project, such as QuavoNorBindingImpl, ItemCardBinding and SubscriptionItemBindingImpl, carry the same kind of literals and get the same treatment. ItemCardBinding uses iconOne, iconTwo, iconFour and iconSix too, which helps confirm these names.

The main risk is picking the wrong name for a number, so each mapping needs checking against the current generated R. A test should inflate the card layout, confirm that slots 8–15 resolve to views with the expected ids, and check that a null photo still shows the ic_dummy_gym placeholder in iconThree.